The details screen's view model has fallen out of step with the names its UI state and playback start call now use. It still writes fields such as the error message, premium flag, paywall price, summary paragraphs, share link, news link and active-session overlay flag under their older names, and it passes the series id and title to playback under older parameter names. The screen already reads the new names, such as `error` and `shareUrl`, so the two sides disagree. I want the view model to use the current names throughout so the details screen builds again and shows loaded data, errors, pricing and the CTA bar correctly.

Today `DetailsViewModel` fills its state through `_uiState.update { it.copy(...) }` using names like `isPremiumActive`, `paywallPrice`, `errorMessage`, `paragraphs`, `shareLink`, `newsUrl` and `shouldShowActiveSessionOverlay`. `DetailsScreen` reads `uiState.error` and `uiState.shareUrl`. Both of those reads are already in the screen's current code, so the state class already uses the new names and the view model is the side that lags. `HomeScreen` reads `uiState.premiumPrice` while `HomeViewModel` writes `paywallPrice` and `isPremium`, which probably means the premium fields were renamed across the shared state shapes in the same pass. The likely cause is a contract rename that reached the screens and state classes but not this view model, and that most likely leaves named arguments pointing at parameters that no longer exist.

The fix is a straight rename at each write site, with no behaviour change. `isUserPremium` and `premiumPrice` get the same provider values as before, in the initial update and in the `getPriceState()` collector. `error` is set from `missingIdMessage`, cleared to null on success, and filled with the same fallback strings, "Failed to load episode details" and "Failed to load series details", on failure. `summary`, `shareUrl` and `news` take the same detail fields, and series detail still applies `orEmpty()` to the share url. `isCtaBarActive` receives the value I already compute in the local `shouldShowActiveSessionOverlay`. I keep that local's name because it still describes the condition: mini player visible and a different destination. I considered adding compatibility aliases on the state class instead, but that would leave two names for each concept, and the screens have already committed to the new ones.

The playback start calls need care. In the episode path I pass `seriesId = state.destinationId`, and the call also has `title`. Both become `destinationId` and `displayTitle`. The same call then passes `null` and `0L` positionally after the named arguments, and Kotlin accepts that only when every earlier named argument sits at its own position. So I have to check that `destinationId` and `displayTitle` keep the slots the old names held, or the trailing positional values will bind to the wrong parameters or fail to compile. In the series path only `title` becomes `displayTitle`, and `seriesId = currentSeriesDetails?.id` stays. That suggests the target has both a `destinationId` and a `seriesId`, and the episode path's old `seriesId` really meant the destination. I should confirm this against the declaration rather than assume it.

I also need to leave the values themselves alone. `isLoading` still becomes `missingIdMessage == null` when the id is missing. `primaryMediaType` keeps its fallback chain. `comments` is still reset to an empty list. The session-state collector still sets `isMiniPlayerVisible` next to the renamed flag.

Beyond this file, `HomeViewModel` needs `isUserPremium` and `premiumPrice`. `HomeScreen` and `DetailsScreen` need their composable call sites updated to the new parameter names of `OriginsListPremiumSheet`, `PrimaryCtaBar`, `DetailsErrorState`, `DetailsContent`, `DetailsToolbar` and `OriginsShareContent`. Other consumers of these fields probably exist and still need a search.

Tests should pin the mapping, not the names. A missing id should yield a non-null `error` with loading off. Failed episode and series loads should show the exact fallback strings. A successful load should fill `summary`, `shareUrl` (empty string when series share url is null) and `news`. Emissions from `getPriceState()` should update `premiumPrice`. `isCtaBarActive` should be true only when the mini player is visible on a different destination. One test should also capture the playback request and check that `destinationId`, `displayTitle` and the trailing position values land correctly.